In SearchBaiduResultActivity, the setup methods called from onCreate are named recordAppOpen and hideKeyboard. Neither name matches what the method does: they build the view, the web view and the title bar. This misleads anyone reading or subclassing the activity. The names should describe the actual work.

Right now onCreate sets the content view, calls recordAppOpen, then loadIntentUrl. recordAppOpen records nothing. It calls initWebView, then hideKeyboard, then sets the title text to R.string.more_search_content. hideKeyboard does not touch the keyboard at all; it only looks up the MJTitleBar at R.id.rl_title_bar_baidu and assigns it to titleBar. I'm renaming recordAppOpen to initView and hideKeyboard to initTitleBar. I'm not reshuffling or merging the logic, because the order matters: titleBar must be assigned before setTitleText runs on it.

SearchWeatherActivity uses the same misleading pair of names, so it gets the same cleanup. There, recordAppOpen becomes initWindow and hideKeyboard becomes initView. Both methods are protected, so any subclass that overrides or calls the old names would silently stop being wired in. That still needs a search before I finish. Behaviour should not change, so a test only needs to check that the activity still inflates with the title bar showing the expected text.